Every detail activity built on NewBaseDetailActivity has to cast the inherited `binding` to ActivityBaseDetailBinding before it can set the header texts (selectableTextOne and selectableTextTwo). That cast is repeated in every subclass and carries an import nobody should need. I want subclasses to use `binding` directly, with type safety, and the header shown exactly as it is now.

Right now PmscmContractPaymentDetailActivity and its sibling detail screens write `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `.selectableTextOne` to fill in the title and the code or applicant line. The cast is probably needed because NewBaseDetailActivity exposes `binding` as a general binding type and not the concrete generated class. The real fix belongs in the base class. I need to check how `binding` is declared and inflated there, and make sure its static type is ActivityBaseDetailBinding, either through a narrowed field or a generic parameter. Once that is done, each subclass can drop both the cast and the import. Keeping the casts and hiding them behind helpers would only move the noise around.

Other subclasses of NewBaseDetailActivity need the same cleanup, including ones I haven't opened yet. Any subclass that inflates a different layout would break if the field type narrows, so I have to look for those. The header strings stay exactly the same. For example, this screen still shows getServiceTypeName() + "费用付款申请表" and "工单编码：" + paymentDetail.code. A check should confirm that every detail screen compiles and still shows the same header text.